The withdrawal explanation screen still extends the older fragment-activity base while the wallet, pay and short-record screens are moving to the AppCompat-based base activity. It should sit on that same base so every screen shares one set of lifecycle hooks and behaves consistently.

Today WithdrawExplainActivity extends BaseFragmentActivity and implements View.OnClickListener. Its only interaction is the back icon bound to iv_back. Its comment says it takes no parcel data and ignores network changes. Having two base activities means two sets of hook names for the same ideas. The sibling screens name the old hooks inconsistently, for example isToolbarEnabled versus hasTopBar or useImmersive. I want a single base, so I'm switching the import and the superclass rather than keeping this screen as the odd one out.

The new base names its hooks differently: getLayoutResId, usesDefaultStatusBar, usesEventBus, onDataLoaded, onNetworkChanged, onNetworkDisconnected, initViews and initListeners. So this file's overrides probably need the same renames. The compiler will flag any that no longer match. I still need to check what this screen should return for usesEventBus and usesDefaultStatusBar. The data and network hooks should stay empty, in line with its comment. A quick check should confirm that the screen inflates its layout and that tapping the back icon still closes it.